In the home headline list, rows that get recycled pick up stale state. Each time a category row is rebound, its inner horizontal list gets another divider, so the gaps keep widening as the user scrolls. The true-or-false cards also keep an earlier card's title text and click target when the new item lacks a label or title. The visitor headline list has the same card problem. Rebound rows should look and behave like freshly bound ones.

In the category-row binding, a new DividerItemDecoration is built and added to rv every time the row binds. RecyclerView keeps all of these, so a holder that is rebound several times draws its divider spacing several times. The fix I want is to add the decoration only when rv.itemDecorationCount is 0. The other route would be removing the old decorations before adding a new one, which is more churn for the same result. The count check assumes nothing else adds decorations to that inner list. Since every divider is built from the same drawable, reusing the first one is fine.

In the true-or-false card convert, the spannable title and the itemView click listener are set only inside the nested label and title lets. A recycled holder whose new item lacks either value keeps the old text and listener. I'll clear both at the top, setting iv_tof_title to "" and the listener to null, then let the existing branch fill them in. VisitorHeadlineFixedAdapter's convert returns early on a missing label or title, so it needs the same reset. Tests should check that rebinding leaves exactly one decoration, and that a card rebound with a null label or title shows empty text and has no click listener.